The frame info service still uses names left over from a download service: the singleton is called downloadInfoServiceInstance and the DAO field is called downloadInfoDao. Both actually hold frame data. Anyone reading the class would think it manages download records. I'd like these names to say what the fields hold, with no change in behaviour. This is part of a wider naming cleanup across the frame art screens.

FrameInfoService today keeps a static singleton named downloadInfoServiceInstance. getInstance creates it lazily on the first call, and the comment says the context from later calls is ignored. The service also keeps a FrameInfoDao named downloadInfoDao. That field is the same object passed to prepareBaseDao, kept with its own type so getFrameListByDownload can reach the frame-specific query. The names misdescribe the contents. I'll rename them to instance and frameInfoDao. Both are private, so only this class refers to them, and no callers need to change.

This is a pure rename. The construction order stays the same: build the FrameInfoDaoImpl first, then hand it to prepareBaseDao. The lazy, non-synchronized singleton also stays as it is, because changing it is out of scope here. The DaoException handling in getFrameListByDownload is unchanged too. No new test is needed beyond checking that it compiles. An existing test, or a quick check, should confirm that getInstance returns the same object on repeated calls and that getFrameListByDownload(2) still returns the same list as before. The related cleanups in the activities are separate local renames, an inlined local variable and constant substitutions.